When an interstitial ad show attempt already reports a skip, the 3-second show timeout is left running and can report a second skip. That sends a duplicate close-detail broadcast. A skip should be reported only once per show attempt.

Right now the show path pauses the RingtonePlayer and starts a new ShowTimeoutTimer with timeoutMillis and tickMillis before trying AdMob or AppLovin. It starts the timer anonymously, so nothing can stop it afterward. When a show attempt fails and onAdSkipped runs, it sends the close-detail broadcast. The timer keeps ticking, though. If no ad gets displayed, it fires its own skip when it expires, so the close runs twice. I'll keep the timer in a field, showTimeout, and have onAdSkipped cancel it before doing anything else. That way the first skip wins and the timeout has nothing left to report. I prefer this to adding a "skip reported" flag, because the timer is the only thing that creates the second report. Cancelling it also stops the pointless ticking.

There are edge cases. The field is null before any show, so I need a null check. A later show overwrites the field, and I should check whether an earlier timer can still be live at that point. The timeout's own expiry path probably calls onAdSkipped too, so it would cancel itself. That should be harmless for a CountDownTimer-style timer, but it needs a look. A test should confirm that a failed show followed by the timeout elapsing produces exactly one close broadcast.